The custom keyboard controller compares key codes against bare negative numbers: -1 for shift, -3 for closing the keyboard and -5 for backspace. The meaning of these values is carried only by comments, so readers have to memorise that -1 means shift and that -3 and -5 match the platform's cancel and delete codes. Please make these comparisons use the platform's named keyboard codes so the intent reads directly from the code. Key handling must behave exactly as it does today. The layout's own -9 code, which opens the symbol panel, has no platform name and stays as it is.

In KeyBoardController, -1 is used as the shift code in three places: initShiftIcon, the two branches of the case-toggle loop that swap between lowercaseDrawable and capitalDrawable, and the key listener that calls toggleCase and refreshLetterKeyboard. The listener also checks -3 to call hideAllContainers and -5 for backspace. Each meaning is explained only in a comment. The comments already say these values match Keyboard.KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_DELETE, so I can use those constants. The numbers stay the same, so behaviour stays the same, and the comments become unnecessary.

I could define private constants in the class instead. That would copy values the framework already names, and the comments themselves point to the Keyboard constants, so I reuse those. The -9 symbol-panel code is specific to this layout and has no framework counterpart. I keep it literal and shorten its comment to say only that. A local constant for -9 would help a little, but it is outside this cleanup.

The edge case to watch is making sure I replace every occurrence. Shift appears in the initial icon setup and in both directions of the case toggle. If one spot kept -1, it would still work, but the code would be inconsistent. The backspace logic, including deleting everything only when the selection covers the whole text with the caret at 0, stays untouched. The layout XML probably also uses these same numeric codes and needs a look, but the values match, so it does not need to change. A test should confirm that shift still flips letter labels and codes by 32 and swaps the shift icon, that cancel hides the containers, that delete removes the character before the caret, and that -9 still toggles the symbol panel.